Saving the ID, password or room in the settings screen depends on each command handler first padding the record store with empty records. Any other caller writing a setting by record number can hit a missing record. Writing a field should work by itself, however many records exist.

Right now each of the idOkCommand, passwordOkCommand and roomOkCommand branches opens the store. It then loops from getRecordCount() up to 3, calling addRecord("") until three records exist, and only then calls setRecord with record 1, 2 or 3. The same padding is copied three times. It is tied to a fixed count of 3 that happens to match the highest record number, and any new caller of setRecord has to remember to do it. The real need belongs to setRecord, which cannot write a record that does not exist yet.

So I am moving the padding into setRecord in the record store wrapper, bu. It will add empty records from getRecordCount() up to recordId, so the records before it exist as empty placeholders and each field keeps its own record number. Then I can drop the three loops here. One difference is that the store is no longer padded past the record being written. For example, saving the ID on an empty store now creates only record 1, which is probably fine as long as readers cope with missing higher records. That still needs a check. A test should save a field such as the room into an empty store and confirm that records 1 and 2 exist empty while record 3 holds the value.